Taking the product of two lists with the `*` operator from the collection extensions throws when one side is empty, when it should return an empty list. Code that builds cross products from lists that may be empty has to guard against this, so the operator is unsafe to use without checks.

Right now `List<List<T>>.combine()` joins its inner lists with `reduce { a, b -> a + b }`, and its doc comment admits that reduce throws on an empty outer list. So the product operators built on it need a non-empty receiver. An empty side should just give an empty product. The thrown exception is probably a plain consequence of choosing reduce, not a deliberate contract. I want to fix it in `combine` itself rather than add an emptiness guard to each product operator. Folding from `emptyList()` keeps the same concatenation for non-empty input and gives an empty list for an empty outer list. The doc comment should then say that instead of warning about reduce.

Other callers of `combine` that rely on the throw still need a look, though I doubt any exist. In UtilRulesTest I'll pin down the case that used to throw: `emptyList<Int>() * listOf("x")` should equal an empty list of `Pair<Int, String>`. That needs the `times` import.